The home tab tests set everything up by hand. They start the learning server, set the system property, call repository init and login, write the encrypted credentials into AppPreferences, flip isLoggedIn on the app, fake Wi-Fi through shadows, and then build MainActivity directly. Every screen test that needs a logged-in student repeats this, and the home tab is never reached the way a user reaches it, through the launcher. I want these tests to start from the app's real entry point with student01 logged in on domain 4 over Wi-Fi, with the shared set-up written once and reused.

Right now HomeTabTest owns a LearningServer and an ActivityController<MainActivity>. In its @Before it starts the server and points the learning.server property at it. It pulls Repository from Koin, calls init to get a reqKey, then login with encrypted student01 credentials. It stores reqKey, accKey, encInfo, userId, loginCode "sysalin" and domainType "4" in AppPreferences, marks SysaLinApp as logged in, and uses ShadowConnectivityManager to report Wi-Fi. launch() then builds MainActivity straight away. The @After stops the server and clears the property.

The trouble is partly duplication. This block, or something close to it, probably appears in every test that needs a logged-in main screen. The other part is fidelity. Building MainActivity directly skips whatever the launcher activity does when it decides where a logged-in user goes, so a test can pass even when the real route to the home tab is broken. I want one test driver that holds the server, the network state and the log-in, and can start the app from its launcher and follow the screens it opens.

I'll put that in AppDriver under net.sysalin.smartlearning.android. It has a chain of online() and logIn(), plus startAndFollow(), which returns the activity the app settles on, and close() for teardown. It also exposes server, so tests that use the server (the notify fixtures, from the look of the NotifyReadHistory imports) keep working through a getter and their bodies don't change. I considered a JUnit rule or a shared base class instead, but a plain object the test holds is easier to compose and doesn't pull inheritance into Robolectric tests. logIn() has to keep the same state the log-in screen stores, including student01 on domain 4, or the home tab behaves differently. The test's comment should say that instead of listing the preferences.

Edge cases: the assumeTrue guard on HomeFragment and DataBinderMapperImpl still runs before anything else. If it skips, driver is never initialised, so the @After must check ::driver.isInitialized before calling close(), just as it now checks ::server. startAndFollow() comes back typed loosely. The cast to MainActivity should fail loudly if the launcher sends a logged-in user somewhere else, and that is a useful check in its own right. Keeping activity as a lateinit var rather than a controller-backed getter is fine, because the tests only read it after launch(). Whether any of them needs the controller for lifecycle steps still needs a look.

Other changes follow from this. AppDriver itself has to exist and must handle everything this class stops doing: starting the server, setting and clearing learning.server, the repository init and login, the preference writes, isLoggedIn, and the Wi-Fi capabilities. Its close() has to undo all of it so later tests start clean. Other screen tests with the same hand-written set-up should probably move over too. The imports here lose Context, ConnectivityManager, NetworkCapabilities, encryptString, Result, LearningServer, SysaLinApp, Robolectric, RuntimeEnvironment, ActivityController, ShadowNetworkCapabilities and Repository. GlobalContext, shadowOf and Looper remain for the rest of the file.

What the tests should pin down: from a cold launch, a student logged in on domain 4 and online lands on MainActivity with the home tab showing. The existing home-tab checks must still pass unchanged against the server the driver owns. Teardown must leave no running server or stale property behind, including when the assumption skips the test.